The SD record management screen is out of step with the SD-state callback contract it implements, and cancelling its loading dialog triggers generic loading-cancel handling rather than format-specific handling. The screen should still show the formatting message when formatting begins, and a cancel should be handled as a format cancel.

Right now the activity overrides onFormatStart, which calls isLightColor with R.string.setting_sd_formatting. Despite its odd name, isLightColor builds a non-cancelable LoadingDialog with that message and attaches a LocalSdLoadingCancelListener. The SdState callback interface it implements is being reshaped so that this notification arrives through hideDialog, so onFormatStart has to become hideDialog. Otherwise the @Override breaks and the formatting message never appears. The name hideDialog reads oddly for a method that shows a dialog. I keep the body and its comment unchanged so behaviour stays the same, and I don't add a second method alongside it.

The dialog built in isLightColor belongs to the formatting flow, so its cancel listener should be the format-specific LocalSdFormatCancelListener. That class needs to exist and take the activity as its constructor argument. The dialog is set not cancelable and not cancelable on outside touch. The listener therefore probably fires only when the dialog is cancelled from code, so I need to check where cancel is called. A test should confirm that calling hideDialog shows the formatting message and that cancelling the dialog reaches the format listener. I also still need to look for any other callers of onFormatStart and update them.